The compose screens hold the shared fill-max-size value in a local typed as the concrete `FillElement` class. This ties screen code to a layout internal that it only ever uses as a modifier. Screens should treat that value as a plain Modifier so they still build if the concrete type changes.

In the icon helper, the selected-business block reads `androidx.compose.foundation.layout.c.c` into a local typed `FillElement`. It then passes that local straight into `androidx.compose.foundation.a.b` along with the background colour and `lu0.d`. The chain goes on through `a.f` with the content padding, `a.i`, and `m33.w`. No call here uses anything specific to `FillElement`; the local only ever works as a Modifier. Declaring it as `Modifier` keeps the code in step with how it is consumed. It also lets me drop the `FillElement` import. The `LayoutWeightElement` import stays, since other code in the file may still need it.

Other screen files use the same pattern: `ScreenUtils`, `MerchantScreenUtils` (including the empty-state fill) and the orders-screen lambda. I'm changing their locals to `Modifier` together with this one. I'm not changing what `c.c` itself is declared as. The helpers receiving the value probably already take a Modifier, but I still need to check that. The check that matters is that every touched file compiles with no `FillElement` reference left, and that the screens still fill their containers.